When a collector of the blacklist flow throws while handling a value, `getBlacklist` swallows that error, logs it as a fetch failure, and may emit again. Downstream errors should reach the collector unchanged. Only SDK fetch failures should fall back to cached or empty data.

Right now `getBlacklist` wraps both `fetchFromSdk(userId)` and the following `emit` calls in a single try. An exception thrown by a downstream collector surfaces from `emit`, so the generic `catch (e: Exception)` picks it up. It logs it as "getBlacklist fetch failed" and, if the cache is empty, calls `emit(emptyList())` again. That breaks flow exception transparency. The collector's own error is hidden or turned into an illegal emission, and the log message points at the SDK when the SDK is not the cause.

I'll narrow the try so it covers only `fetchFromSdk`. A failure there becomes null. I'm keeping the `CancellationException` rethrow. Then the existing branching runs outside the try: a non-null result updates `_blacklist` and emits; null with an empty cache emits an empty list; null with a non-empty cache emits nothing. This keeps the same fallback for SDK null and SDK failure. Tests should check that a collector exception propagates out of collect, and that an SDK exception with an empty cache still produces an empty list.